Each record row in the home list shows the placeholder text "description" as its subtitle, not a line describing the pulse that was measured. The row is also built on an odd layout helper with an unclear name to make its left indent, and on a separate click-action object. The subtitle should describe the record's pulse type, and the indent should be a plain 24 dp gap before the thin vertical line. Users should see meaningful text under each record, and the row should read as ordinary layout code.

Right now RecordListItem lays out a Row. It makes the left indent by calling l.v(24, Modifier, currentComposer, 6), an unclear helper that takes the composer directly. Next comes the 1 dp wide, 156 dp tall Box in 0xFFDDCFBD, then NewRecordItem. NewRecordItem is passed a null modifier, data.pulseName, data.timeString, the literal "description", and a remembered RecordItemClickAction.INSTANCE. The placeholder string is the visible bug. The helper and the bare composer call make the row hard to follow.

I'll replace the indent with Spacer(Modifier.width(24.dp)). That keeps the 24 but reads as plain layout and drops the imports of l and currentComposer. For the subtitle, homeDataManager already maps a pulse name to its feature text through getPulseTypeFeatureDescription. The other home row renderer calls that same function for its record rows, so I'll call it with data.pulseName to keep the two lists consistent. I'll pass Modifier instead of null. The click stays inside remember so NewRecordItem still gets the same instance across recompositions, but it becomes an empty lambda. The companion renderer wires its own taps, so this row probably doesn't need the old action object. I should check whether RecordItemClickAction has any other users before dropping it.

On edge cases: a pulse name with no known description should not crash the row. I need to look at what getPulseTypeFeatureDescription returns for an unknown name. A test should add a record and assert that its row shows the description text for that pulse type, not "description".